When changing a workout exercise's image, any server response counts as a success. The exercise is marked as changed even when the server rejects the upload, and the user is never told why. Only a genuine success should mark it changed, and a rejection should show the server's message.

In the image-edit subscription's success callback, the code hides `progress_loader` and then always sets `status = "true"`, no matter what the response says. Because `status` feeds what back reports as the update result, a rejected upload still tells the caller the exercise changed, and the user sees nothing. The response already carries `getError().isStatus()` and `getError().getDesc()`, so the fix is to check the flag there. I set `status` only when it is true, and otherwise call `snack` with the description. The loader gets hidden in both branches.

I'm leaving the error path alone, and a failed upload still leaves the new preview on screen. Reverting the preview would be a separate change. The comment above the request needs rewording to match. I'm assuming `getError()` is never null on a success response; that still needs a look. A test should cover both cases: a false status leaves `status` untouched and shows the desc, and a true status sets it to "true".